The financial instruments panel can fail while it is being built when the system context has no application parameters loaded. It should still open, showing the usual tabs, and simply leave out the SuperIKE tab when the application-level setting cannot be read.

While building the tabs, the panel adds the term market tab and then decides whether to add the SuperIKE tab. It reads getParametryAplikacji() from the system context and calls isSuperIKE() on the result, then checks the selected account's permissions. If getParametryAplikacji() returns null, probably because the parameters are not loaded yet in some startup or session path, that call throws a NullPointerException and the whole panel fails to build.

I'll guard the existing condition with a null check on getParametryAplikacji() before isSuperIKE(). A missing parameters object then means "SuperIKE not enabled," which fits the comment that the tab needs both the application and the account to allow it. I won't rework the account-side chain (selected account, its data, its permissions). It could also be null somewhere, but that needs a separate look. A test should build the panel with null application parameters and confirm it completes without the SuperIKE tab, and confirm the tab still appears when both flags are true.